The chart list query, queryBelbeNorChartList, no longer builds against the current base repository and JSON decoder. It should compile again and behave exactly as before: the same offline result, the same parsed list and the same session-expiry handling, in step with the sibling query functions.

Right now the function reads `repository.context` for the network check. When offline it returns `ServiceListResult(false, -1, "网络请求失败，请检查网络")`. On a good response it builds a `BaseListBean<BelbeNorChartBean>` type with `TypeToken.getParameterized` and parses it through the generic `JsonDecoder.fromJson`. Both calls now point at members that have probably changed. The repository's context is now `mContext`, and the decoder's entry point is now `decodeType`, which likely returns an untyped value.

I could add a typed generic wrapper or a `context` alias to keep the old call sites as they are. But the other query functions (banner, create order, qualification, driver, single chart) all switch to `mContext` and `decodeType(...) as BaseListBean<...>`, so I'll use the same pattern here.

The cast is unchecked because of erasure. At runtime it only confirms `BaseListBean`, not the element type. If `decodeType` can return null, casting to a non-null type would throw. That needs a look, since the qualification file casts to a nullable type.

Tests should pin down two things. Offline, the function returns rid -1 with the same message. A successful response should produce a list whose items are `BelbeNorChartBean`, together with the server rid.